Refreshing the home screen only restarts the realtime feed on the store. Whatever realtime data was already held is kept, so a manual refresh can leave old values on screen. A refresh should clear that data and fetch the realtime values again, so the home view matches the server.

Today HomeRefreshSuspend builds a fresh instance through f and runs l. That body calls viewModel.store.startRealtime() and returns unit. Each refresh therefore only starts the realtime stream again and never clears what the store already holds, so values from earlier can linger after the user asks for a refresh. The fix is to call the store's resetAndFetchRealtimes() instead. I want to verify that this method exists on the store and that, besides clearing and fetching, it also keeps the live feed running, or that the feed is started somewhere else. If it does not, refresh would drop realtime updates.

The same pass moves the code to the Kotlin names used in the neighbouring files: the unit local becomes kotlin.Unit, still taking r4.z_2.a. A test should check that after a refresh the old realtime values are gone, a new fetch runs, and the function returns unit.